The leaderboard screen cannot yet show a few things users expect. There is no friends view that narrows the current session's results to the drivers I have pinned plus my own car. The session picker has nothing sensible to show for sessions without a name. Tapping a position on a route's board has no way to find the driver's entry. The acceleration board's vehicles have nowhere to live in the screen state. These gaps block the friends tab, the session menu and the driver drill-down.

LeaderboardState is a data class. It holds the items, sessions, the selected group and session ids, session results, per-event settings, and an optional routeDetail. It already offers settingsKey, aliases, pinnedNames, primaryName, displayName and sortedCompetitors, but nothing for the new UI to call. The menu code for the session picker has to label each session and mark the selected one. The navigation graph's friends destination has to render the competitor screen from a narrowed state. Selection is gaining an entries list of RunGroup, and there is now a Vehicle type.

I'll keep these as small derived helpers on the state, not as filters spread through the UI. currentSession looks up selectedSessionId in sessions, so a stale id gives null instead of a wrong session. currentEvent does the same with selectedGroupId and items. entryFor finds the entry whose overallPosition matches. It returns null when there is no routeDetail or no such position. friendResults returns a copy that keeps only results whose carNumber is pinned or is the primary name. I return a whole state, not a list, because the competitor screen probably already takes a state and sorts it. Sorting and aliases then keep working unchanged.

sessionLabel is a companion @JvmStatic so the Java menu code can call it. When a session has no name, the label uses its 1-based index among the event's sessions, giving "Session 2". vehicles is a nullable field defaulting to null, meaning "not loaded", so existing constructors still compile. Tests should check friendResults with no pins and no primary name, a stale session id, entryFor with a null routeDetail, and the index-based label.